In the remind-notice type selection callback of RemindNoticeSettingPanelFragment, the local that holds the prior selection is called `tempSelectTypeId`. That name does not say what the value means, and it sits next to the field and the parameter that are both named `selectTypeId`. I want the variable renamed so the "did the choice change" comparison reads plainly, with no change in behaviour.

Inside `onSelected(Integer selectTypeId)` the code copies the fragment's current `selectTypeId` into a local, using 0 when the field is null. It then overwrites the field with the new value and compares the two. The button state moves only when they differ, and the comment already explains that the previous value is captured before the overwrite. The weak part is the local's name. With the parameter and the field both called `selectTypeId`, `tempSelectTypeId` hides that this is the old selection, and that is the whole point of the comparison.

I'll rename it to `previousSelectTypeId` at its declaration and at its one use in the `equals` check. I won't touch the null-to-0 fallback, the assignment order, or the 0→1 state branch. I'm not restructuring anything, such as comparing before assigning, so the rename stays trivially behaviour-preserving. The variable is local to this callback, so nothing else in the file needs to change. Existing tests should pass unchanged: reselecting the same type leaves the button disabled, and picking a different one enables it.